The test classes' Javadoc comments open with labels such as "Job 9", "Job 9 (issue 7.1)", "Job 3 in StoryGrid" or "Job 13 rule". These numbers point to a planning scheme that someone reading the code cannot look up, so they add noise and no meaning. Each comment should simply describe the behaviour its test pins down. The test logic itself should stay exactly as it is.

The downloads screen tests in DownloadsTest carry comments that start with "Job 9", and one of them also says "(issue 7.1)". Related test classes use the same habit. PreviewTest uses "Job 7", ItemActionsTest uses "Job 3" and "Job 3 in StoryGrid", and ViewersTest uses "Job 13". After the label, each comment already says what the test checks: the .mp4 files newest first, the tap dialog's Share/Repost/Delete in the DEFAULT_PATH folder, and the long-press action mode. So the labels are the only part that does not explain anything, and "issue 7.1" is a reference nobody can follow.

I'll remove just the leading label and keep the rest of each sentence, capitalising its new first word. Where a label also named a place, such as "Job 3 in StoryGrid" or "Job 13, StoryItemView", I keep the screen name as the subject. I don't move the job numbers into a separate comment or a tag. That would keep the same references that can't be looked up, only in a different spot. Rewording the descriptions themselves is more than this cleanup needs.

This touches only comments, so no assertion, method name or helper changes, and I won't add or change any test. The check is just that the test sources still compile and run as before. Other test files probably have the same labels and need a search for "Job " so the cleanup covers every one consistently.